The tactical mode screen compares saved modes against the bare integers 1, 2 and 3 to decide whether offensive, defensive or transitional is selected. The same numeric codes appear in other places that read or write the mode. This makes the screen hard to read and easy to break when the encoding is touched. Each comparison should name the mode it means and rely on one shared definition of the codes. Behaviour must not change.

Right now FTacticalMode has two observers. One is on vmTacticalMode.liveLatestSaveData() and one is on the other mode stream. Each branches on it.mode == 1, 2 or 3. The first observer checks rbOffensive, rbDefensive or rbTransitional. The second passes the matching radio button to setButton. Any other value falls through both chains and does nothing. Nothing in the code says that 1 means offensive. A reader has to infer it from the radio button ids. If one copy drifts, a saved mode restores to the wrong button. Because the group listener stays attached, that would also open the non-cancelable dialog for the wrong mode.

I will import FNRConstants and compare against OFFENSIVE, DEFENSIVE and TRANSITIONAL. I prefer this to a local enum or private vals in this fragment. The same cleanup is going on elsewhere against that shared utility class: ICBStepsSyncWork action tags, checklist entry statuses in ADEntriesCheckList and FEntryChecklist. The mode codes belong beside those. A per-file constant would just copy the magic numbers somewhere else.

The constants must equal exactly 1, 2 and 3, so the stored data and the server stay compatible. I need to check their declared type against the type of it.mode so the == comparisons still compile. The else-less fall-through for unknown values stays as it is. Any other code that writes the mode should probably use the same constants, and I still need to look for those places. A test should feed each of the three saved modes plus an unknown value. It should assert which radio button ends up checked and that an unknown value checks none.